The match detail single-tab screen's at-arena layout has fallen out of step with the shared card delegates. The featured content slider, article cards, video cards and teaser card are still wired with their older argument sets. The builder calls need to match what those cards now expect, including a screen reader state and a coroutine scope for the inline media cards, supplied the way the article sidebar supplies them. The screen should build and render its cards again without losing the slider, Tagboard or standings sections. The on-the-go layout should stay as it is.

In its at-arena branch, the fragment builds one delegate adapter. It chains the goal, stats and match-info cards, the featured content slider, the lineup delegate, the Tagboard and social sliders, standings, headers, article, video, gallery, advertisement, Allianz, hero container and teaser cards. The slider call still passes `bootstrapHublot` and `hublotCardClickListener`. `withArticleCards` and `withVideoCards` take only a click listener, the inline listener, localization and bootstrap. `withTeaserCard` takes only the listener. These shared builder methods have probably moved to new signatures elsewhere, so these calls are now the mismatch I need to fix.

The inline video cards now appear to need two more inputs. One is a `Flow<Boolean>` that says whether a screen reader is active. The other is a `CoroutineScope` in which to collect it. The article sidebar already supplies these, so I follow its pattern. I pass a constant `FlowKt.flowOf(false)` and the fragment's lifecycle scope, taken from `LifecycleOwnerKt.getLifecycleScope`. I create both once, next to the inline click listener, so the slider, article cards and video cards share the same instances and don't each build their own. I could observe the real accessibility state instead. I keep the constant because it matches the sidebar and keeps this screen's behaviour as it is now. It does mean these cards will never react to TalkBack, which is worth noting as a possible follow-up.

The slider loses the two Hublot arguments and gains a nullable slot after the article listener. I pass null there, since this screen has nothing for that slot, and I do the same for the new second argument of `withArticleCards`. `withTeaserCard` now takes a nullable argument and localization, so I pass null and the `localization` already in scope. Argument order matters here because several neighbouring parameters are nullable or are listeners of similar types. I check each position against the builder's declaration rather than trusting the order.

One edge case is the scope's lifetime. The fragment's lifecycle scope lasts longer than its view. If the cards collect on it across view recreation, collection may continue after the view is gone. I keep the fragment scope for parity with the sidebar, but the delegates' collection code still needs a look to confirm it cancels per bind. On the dependency side, the fragment also needs an `inject` entry in the flavor activity component. The matching generated injector has to exist, or the `@Inject` fields stay null at runtime. `bootstrapHublot` and `hublotCardClickListener` may now be unused in this fragment and should be checked.

A test should build the at-arena adapter and confirm it holds the slider, article, video and teaser delegates without throwing. It should also confirm that an inline card bound from it gets a screen reader state emitting false. A separate check should confirm the on-the-go and fallback branches still build unchanged.